When two booking form messages are posted within the 300 ms delay of each other, the first one to run wipes out the tracked pending message. After that, dismissing the last message can no longer cancel the newer one, which still pops up. Dismissal should always cancel the latest pending message.

Right now displayMessage stores a lambda in lastDisplayMessageTask and posts it to messageHandler with a 300 ms delay. When the lambda runs, it shows the message and then sets lastDisplayMessageTask to null without checking anything. If a second message is posted before the first one fires, the field already points to the second task. The first task then nulls it when it runs, and dismissLastMessage probably has nothing left to remove from the handler. The newer message appears anyway.

The fix is for each task to clear the field only if the field still refers to that same task. A lambda can't compare itself to the field, because "this" inside a lambda is the enclosing object. So I'm switching to an anonymous Runnable, where "this" is the task itself. The 300 ms delay and the showMessage call stay the same. A test should post two messages back to back, let the first one run, then call dismiss and check that the second message never shows.